The network tests still ask the container for the HTTP client under the opaque key `li.k0_2`. They also check the logging interceptor against `yi.b_2`. Now that the network module registers its bindings under the real OkHttp, Gson and Retrofit types, these tests need to resolve and assert against those same types. Otherwise they no longer match the wiring and stop protecting the interceptor chain and timeout behaviour.

Today `clientOfKind9CarriesTheWholeChain` and `enhanceRequestsGetTwiceTheConnectTimeout` call `get(li.k0_2.class)`. The first also asserts that the first network interceptor is a `yi.b_2`. The Koin module is moving to `factory<OkHttpClient>` and `factory<HttpLoggingInterceptor>`. DefinitionFactory now builds the client through `OkHttpClient.Builder`, using `addNetworkInterceptor` and `addInterceptor`. Once that lands, a lookup by the old key probably has no binding, and the test fails on resolution rather than on behaviour. So I switch both lookups to `OkHttpClient.class`. I also check the network interceptor against `okhttp3.logging.HttpLoggingInterceptor` by its full name, which probably avoids a clash or a missing import in the test. I could keep some alias binding for the old key, but that would hide the rename instead of testing it.

Everything else in the assertions stays as it is. The application-interceptor order (ContextHelper, AuthHeaderInterceptor, TimeoutInterceptor, ClientInfoProvider) is still checked, as are the TokenAuthenticator, the non-null cache and the 15000 ms connect timeout. Together these pin down that the builder rewrite kept the same chain. Other tests that still use old keys, such as the Gson or Retrofit ones, probably need the same treatment and are worth a look.